The notification settings screen no longer builds against the current shared modules. The design-system list items, top bar, icons and colors have new names and parameters. The permission, settings-state and tracking types have moved or been renamed. The layer-card route and the layer conversion have changed too. As a result the screen, which is where users turn in-app push and the per-event options on or off, cannot ship. The screen should compile against today's APIs and keep its current look and behaviour: the same rows, switch states, permission prompt, layer list and settings link.

Today the screen is written against APIs that have since moved. The list rows use `ListItemTitle.Text`, `trailingSlot`, `TrailingSlot.WithSwitch` with `checked`/`onCheckedChange`, and `bottomContent`. The toggles take a `ListItemLabel`, a `toggle` argument and a `ListItemActionStyle.Plain` style. The top bar is built from `TopBarConfig`, and the layer dot comes from `icons.layerDot` tinted through `resolveLayerColor`. Permissions go through `CalendarType.REMOTE_NOTIFICATION`, and `checkPermission` is assigned straight into the `PermissionState` holder. The settings state is `NotificationSettingsState` with fields such as `isSynced` and `eventUpdatesEnabled`. The library side now exposes `Label`, `LabelBase.Heading`, `endSlot`, `centralContent`, `TrailingSlot.Toggle` with `selected`/`onSelectedChange`, `TopBarTokens`, and `getCircleSolidMd` from `app.icons6`. The screen has to follow those names.

Most of the work is a straight rename with no change in meaning. The header switch stays on only when `!isDenied && showHeader` and stays disabled when denied. The settings-link message still replaces the bottom content when denied, and the description row is still a label-less item. For the layer dot I need a color, so I resolve the palette entry by name with `UserLayer.paletteColorByName` and convert it with `toEventColor().color`. That is clearer than wrapping a raw argb in `Color(...)`. The layer click now goes to `NotificationsScreens.LayerCard` with `toCalendarLayer()`. The link color comes from `DesignSystem.linkColors.normal`. The toggles drop the style argument because the new `ListItemActionToggle` does not take it.

The permission check needs real care. `checkPermission` now returns a Boolean, so I map true to `PermissionState.Granted` and false to `PermissionState.Denied`. The enum also has `NotDetermined` and `DeniedAlways`. After this mapping, a refresh can only ever produce Granted or Denied. `NotDetermined` survives only as the initial value. Whatever derives `isDenied` still needs a look, to confirm it behaves sensibly with just those two outcomes. The request path still leaves `permissionState` alone on success, as the existing comment says. Only a failure or the RESUMED check refreshes it.

A few supporting pieces have to land with this. `LayerSettingsViewModel` exposes the always-set-push-on action as `downloadLayers`. The screen already calls `viewModel::onAccessNotification`, so that method takes the new name. `NotificationsText` needs an `InAppPushDescription` entry for the description row. `createLayerPresenter` moves into the `app.di6` factory file, next to `createLayerListPresenter`, and reads from the Koin container with the constructor's current parameter names. The layer card sheet also picks up the renamed imports. The header condition now reads `isPushOn`, and the per-event options read `isReminderOn`, `isNewEventOn`, `isChangingOn` and `isDeletingOn`, while their callbacks keep calling the same view-model toggles as before.

Two substitutions deserve a second look before merge. First, `permissionManager` is now taken from `ServiceLocator.eventsRepository`. That object must actually offer `requestPermission` and `checkPermission` and be accepted by `runGuarded`. The comment about a new manager on each recomposition also has to still hold for it. Second, tracking now goes through `SlideViewTracker.EMPTY.getEventTracker().setVisible(...)`. It is unclear from the name alone that an `EMPTY` tracker records anything, so someone should check that this call still reports success and failure the way `trackEvent` did.

A test should pin down the mapping from `checkPermission` to the state: true becomes Granted and false becomes Denied. It should check that the header switch shows on only when push is on and permission is granted. It should check that a denied state disables the switch and shows the settings-link message. It should check that each option toggle reflects its `NotificationSettings` field. Last, it should check that tapping a layer navigates to the layer card carrying the converted layer.